When a generation run is already going, a new chat message or a request to edit a step's resource should not start a second run. It should not send anything to the backend or add anything to the chat either. The user should only get a "busy" signal. Without this, overlapping requests can corrupt the conversation and waste backend calls.

The view model exposes `isGenerating`, `sendUserMessage`, `modifyStepResource`, `chatMessages` and a `busyEvents` flow. What I want to pin down is that, while `isGenerating` is true, both entry points reject the request early. Each should emit one busy event and do nothing else: no request body sent, no chat item added. I still need to check that both methods really guard on `isGenerating` before they build a user item or post a request. `modifyStepResource` is the likely gap, because edits take a different path from plain messages. The guard belongs at the top of each method, before anything is appended to the chat. A guard placed further down would still leave a user bubble behind.

For the test I'll start a collector on `busyEvents` in `viewModelScope` and count emissions. Then I set `isGenerating` to true, send one message, and request one `ModifyStepResourceParams` edit for "storyboard" with a single `ResourceItem`. After idling the main looper I assert exactly two busy signals, that `bodies` is empty, and that `chatMessages` is empty. Counting with a collector, rather than checking that the flow is non-empty, catches both a dropped signal and a duplicated one.